Signing out tracks the sign-out in analytics only when it fails, so successful sign-outs go uncounted and failed ones are reported as sign-outs. Once Smart Lock connects, the task also fails to detach its connection callbacks cleanly. Sign-out tracking should reflect actual successful sign-outs.

In SignOutAsyncTask, onSignOutResult calls omnitureReporter.trackSignOut() under a negated isSuccess() check. SignOutResult counts as successful unless an error is listed, so the report fires exactly when it shouldn't. The fix is to drop the negation so tracking happens on success. The observer that calls afterSignOutCallback.onSignedOut() has the same inverted check and needs the same correction, along with its method rename to onResult to match TaskObserver. Otherwise the UI and the analytics would still disagree about what success means.

In onConnected, the call googleApiClient.a(this) is unclear. What it clearly has to do is stop listening once connected, so I use the explicit unregisterConnectionCallbacks(this) before disabling auto sign-in. A test should check that trackSignOut runs for an error-free result and not when errors exist. It should also check that onConnected unregisters the callbacks, disables auto sign-in and tracks the Smart Lock dismissal.